The TusnberCursor class no longer lines up with the AbstractCursor API it extends. The dispatch hook is overridden as invoke2. The positioned update reads changedKeyFlags and calls buildUpdate. getRecord carries an @Override annotation that no longer matches a superclass method. Together these keep the cursor from compiling or dispatching against the current base classes. The class should use the current hook, flag and SQL-builder names so deleteFetched() and updateFetched() keep working.

Right now TusnberCursor overrides invoke2 and chains to super.invoke2 for any other tag. Its positioned update builds SQL with DepartmentUserRecord.sqlTemplate.buildUpdate and passes buffer.dataId.changedKeyFlags. It then checks changedKeyFlags[0] before binding depcod. The sibling cursors are moving the same way: they rename invoke2 to invoke and use buildUpdateCursor, and two of them read dataId.changedFlags. So the base class probably now dispatches through invoke, and the data id probably exposes changedFlags. I want to be sure the rename reaches the superclass call too. Otherwise the fallthrough for unknown tags would hit a missing method. The @Override on getRecord has to go because the supertype probably no longer declares a matching getRecord. Keeping it would be a compile error. Dropping it is simpler than reintroducing an abstract method there.

The edge case is binding order. The flag array that chooses which key columns buildUpdateCursor puts in the SQL must be the same array that gates each setObject call. If they differ, the placeholders shift. So every index check in updateFetched9 must use changedFlags, not only index 0. I still need to check the rest of that method. A test should open the cursor, fetch a row, and change only some columns. It should then call invoke("updateFetched()") and invoke("deleteFetched()") and check that parameters bind in order and that the null-key DAException still fires for depcod.